Several presenters, StudentInfoPresenter among them, copy `this` into a final local variable such as `presenter` or `that` before building an Rx chain, and then call methods through that copy inside the lambdas. Java lambdas already capture the enclosing instance, so the copy is leftover noise. It makes every subscription harder to read and suggests, wrongly, that capturing `this` needs a workaround. The aim is to remove these aliases so the callbacks call the presenter's own methods directly. What the code does must not change: the same methods run on the same schedulers and are added to the same disposables.

In StudentInfoPresenter, four methods declare `final StudentInfoPresenter presenter = this;`. They are the place lookup after saving, the one-time student info load guarded by `loadStarted`, the student save chain, and `loadUniversity`. Each then writes callbacks such as `response -> presenter.onPlaceLoaded(response)` or `e -> presenter.showGenericError(e)`. This idiom was needed with anonymous inner classes, where `this` means the inner class. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing presenter. So the alias adds a line and a level of indirection in every method and does no work.

I am dropping each local and turning every `presenter.x(...)` into a plain `x(...)`. In the save chain that covers the `filter` call to `handleErrorsStopLoading`, the success callback `onStudentSaved`, and the `hideProgressAndShowError` call inside the error lambda. That error lambda still skips `NoSuchElementException`, the empty completion that follows a filtered error response. I could also turn these lambdas into method references like `this::onPlaceLoaded`, as some sibling presenters already do. I am keeping the lambda form here so the change stays purely about the alias and the diff stays small. Where a sibling file already uses `that::logError`, the natural replacement is `this::logError`, which is equivalent.

I need to check that no lambda's parameter or a local variable shadows a method name, and that none of these lambdas sits inside an anonymous class, where an unqualified call would resolve to the wrong object. Both look clear from the chains, but each should get a quick look. `onPlaceLoaded`, `onStudentInfoLoaded`, `onUniversitySelected` and the others must be instance methods reachable from the presenter, either declared on it or inherited from BasePresenter. Otherwise the unqualified calls won't compile. The same cleanup runs through StudentProfilePresenter, ProviderConnectionPresenter, PaymentMethodsPresenter and probably others, so I'll sweep for the remaining `= this;` aliases.

This is a refactor, so compiling is the main check. Existing presenter tests should still pass. They should show that a successful student info load reaches `onStudentInfoLoaded`, that a failed save reports through `hideProgressAndShowError`, and that a `NoSuchElementException` after a filtered error does not show a second error.